Two list screens can show the wrong picture when a row is reused. A home navigation tile that first waited for a remote logo and is then rebound to a built-in icon can later be overwritten by that logo. A message row rebound to a message with no image keeps the previous message's picture. The Mine screen must also tolerate user info and the role icon arriving after the user has left it. Navigation entries that carry a link from the server should open that link. All of this needs to be covered by tests.

In the messages adapter, only a message with a non-empty `imgUrl` starts a Glide load into `titleImg`. A message without one leaves the view untouched. A recycled holder therefore keeps whatever the last message drew, or whatever load is still pending for it. The fix there is to call Glide's `clear` on `titleImg` in the other branch. That removes the old drawable and cancels any outstanding request. Simply setting a null drawable would not stop a late request from landing. The home nav adapter probably has the same gap: a tile bound to a `logoUrl` and then rebound to a `resourcesId` needs its earlier request cleared before the local icon is set. I still need to check how that adapter binds the icon.

The test for recycled rows needs a few things to actually exercise the race. Each image must be one Glide has never loaded, or the memory cache satisfies it at once and nothing is left pending. So I generate a tiny 8×8 PNG of a distinct colour and pass it as a base64 data URL. That needs no network, and each colour gives a new cache key. For the nav adapter I create two holders. I bind the first to the logo row and immediately rebind it to the resource row, then record its drawable. I bind the second holder to the same logo and wait until its load completes. After that, the first holder must still show exactly the drawable it had. If its own request had not been cancelled, it would have finished by then and replaced the icon.

The message row needs real dimensions, because Glide waits for a size before loading into a view that has none. I measure the row at an exact 400 px width with unspecified height, and lay it out. Then I bind the image message, wait for the drawable, rebind to a plain message, and assert that `titleImg` is null.

For the Mine screen, the risk is a user info refresh finishing after the activity is destroyed. It would write preferences and probably try to load the agent's `imgUrl` through Glide into a dead activity, which can throw. In the test I give the stored user a new `imgUrl` and a `merStatus` of "2". I run the controller through pause, resume, pause, stop and destroy, so that the resume triggers a refresh which can only return after destruction. I wait until `UserPreference.getMerStatus()` reads "2", which proves the response did arrive. Then I idle the main looper in short steps, with real sleeps between them, so any posted callbacks get the chance to run and fail. Whatever drops that late UI work in the fragment or presenter still needs a look.

The link cases only covered the fallback until now, because the fixtures had no `href`. The home test asserted "about:blank" for 信用卡申请. I set an `href` on entry 3 of the home menu record, before the screen starts, and expect that link after the disclaimer is accepted. On the Mine side I set one on entry 5 of the my-menus record and expect 常见问题 to open it. 微信认证 keeps asserting "about:blank".

These tests need new imports: Bitmap, Color, Base64, Looper, the measure-spec helpers, FrameLayout, the two adapters and their beans, ByteArrayOutputStream and Duration. The message holder has to be cast to `MessagesAdapter.MessagesHolder` to reach `titleImg`.